Saving a bitmap to a file gives callers no sign of whether it worked. When compression fails or the stream throws, the caller cannot tell and may go on to use a file that was never written. Callers should be able to find out whether the save succeeded.

Right now saveBitmap returns void. It opens a FileOutputStream on the path, calls bitmap.compress with JPEG at quality 100, then flushes and closes. Any exception is printed and swallowed, and the finally block recycles the bitmap. The boolean from compress is thrown away, so a false result and an exception both look the same as success to the caller. The fix is to return compress's result after flush and close succeed, and to return false from the catch. I prefer this over rethrowing because the existing swallow-and-print style, and callers that expect no checked exception, stay as they are. The recycle in finally still runs on every path, so the comment's warning about not reusing the bitmap still holds. I'll extend that comment to say false means nothing was saved.

Callers compile unchanged because they can ignore the return value. They should probably be checked to see whether any of them ought to act on a false result. A test should cover three cases: a writable path returns true and produces a file, a path that can't be opened returns false, and the bitmap is recycled in both cases.